The placeholder mapping code names its reactive types through opaque identifiers such as `fv.n_2`, `zu.z_2` and `zu.a_2`. Nobody reading `PlaceholderMapper` or its sibling mappers can tell that these are a mapping function, a scheduler and a backpressure strategy. That makes the code hard to follow, review and change. The class should refer to the standard RxJava types by their real names in its declaration, constructor parameters, casts and `toFlowable` call. This should match the sibling mappers being cleaned up in the same way, and placeholder resolution must behave exactly as it does today.

`PlaceholderMapper` implements `n_2` and takes a `z_2` in three of its constructors, for kinds 0, 3 and 4. In `apply` it casts the untyped `params` field back to `z_2` and hands it on. In kind 0 that is `loadUserProfile`; in kind 3 it is `cachedRealmListByKey`; in the default branch it goes into `PlaceholderFlowMapper`. The default branch also turns the `checkAccess` result into a stream with `toFlowable(zu.a_2.LATEST)`. These names tell a reader nothing. From how they are used, they are probably RxJava's `Function`, `Scheduler` and `BackpressureStrategy`.

The same names appear in `ActionPlaceholderMapper`, `SubscriptionMapper2`, `ReactiveStep` and others. So I am not making a local rename. I am moving this file onto the shared `io.reactivex` types. In this class that means importing `io.reactivex.functions.Function` and `io.reactivex.Scheduler`. I write `io.reactivex.BackpressureStrategy.LATEST` fully qualified at its one use, as the sibling files do. I could add an import for it, or keep a local alias type. But I want the code readable at the point of use, and I want it consistent with the other mappers being converted, so I am staying with the plain RxJava names.

This should be a pure type substitution with no change in behaviour. I keep every constructor's parameter order exactly as it is. The kind is chosen only by which constructor runs, and call sites depend on overload resolution. Replacing `z_2` by `Scheduler` in the same position keeps that resolution intact. The kind 0 and kind 3 constructors have similar shapes, but their first parameters differ (`PlaceholderRenderer` versus `EditImageViewModel`), so they stay distinct. The field assignments, the casts of `template`, `value` and `response`, and the choice of `LATEST` stay the same. The short method names on the streams, such as `F`, `k` and `z`, are unclear as well. I leave them alone because renaming them belongs to whatever defines them.

One detail needs care: the class implements the raw `Function`, not a parameterized one. The existing `apply` works on untyped objects and casts internally, so `apply` must still satisfy the raw interface method. I will check that it still overrides cleanly and that no generic bounds creep in. The local variables typed as the scheduler (`mode` in kind 3, `appPrefs` in the default branch) also move to `Scheduler`. Otherwise a leftover `z_2` reference would stop compiling once the old names are gone.

Beyond this file, every caller that builds a `PlaceholderMapper` has to pass a `Scheduler`. Every consumer that expects the mapper as a function has to accept `io.reactivex.functions.Function`. `PlaceholderRenderer.service.loadUserProfile`, `RealmQueries.cachedRealmListByKey` and the `PlaceholderFlowMapper` constructors probably need their signatures converted in step, and I still need to confirm each one. A single remaining `z_2` parameter would leave the build failing.

For tests, the project has to compile with no references to `fv.n_2`, `zu.z_2` or `zu.a_2` left in this class. I also want a test of behaviour across the kinds. Kind 0 should still render the placeholder through `ContentMapper` with the same label and text. The default branch should still emit through `PlaceholderFlowMapper` using latest-value backpressure. A test driven by a trampoline or test scheduler should pin down that the scheduler passed to each constructor is the one used downstream.